The chart components call the shared hover and tooltip helpers using different, mismatched parameter names. Bar and line charts should use one consistent naming for the hover callback, index mapping and tooltip content, so the charts read alike and stay easy to maintain.

Today BarChart builds its tooltip with ChartTooltipCard using `items` and `supportingText`, and wires hover through `hoverIndex` with an `indexAt` lambda and an `onMove` callback. LineChart calls the same modifier with `labels`, `positionToIndex` and `onIndexChanged`. The same ideas go by different names depending on the call site. I am settling on one vocabulary for the shared helpers: `key`, `indexAt` and `onHover` for the hover modifier, and `lines` and `note` for the tooltip card. Every caller then has to move to those names, which is why BarChart changes along with LineChart. Keeping the old names as aliases would leave the same mismatch in place.

BarChart passes `entries` as the first argument by position, so renaming the key parameter does not touch it. Its index math and selection logic stay the same. Other callers of these helpers probably need a check too. A test should confirm that hovering still selects the right bar and that the tooltip shows the formatted value and the supporting label.